The view binding classes for our dialogs and list items each rely on project-local helpers for child-view lookup and for the root-binding interface. Some import these from a util package, others from a views package, and the interfaces differ too. The bindings should all use the standard AndroidX view binding contract and lookup. That way they behave like ordinary view bindings and code that expects that type can use them.

Today DialogGrantAllFilesBinding implements a local RootBinding interface from the binding package. Its bind method finds grant_all_files_description and grant_all_files_image through util.ViewUtils.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings follow the same pattern but are not consistent. ItemBookmarkBinding imports ViewUtils from views and implements a local binding.ViewBinding, while the dialog bindings use util.ViewUtils and RootBinding. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. The alternative is to unify on one of our local helpers, but that keeps a private copy of what the library already provides, and callers still could not treat these as real ViewBindings.

The change here is only the imports, the implemented interface and the lookup calls. The order of lookups, the casts and the missingId handling stay as they are. I should check that getRoot still satisfies the AndroidX interface signature. I also need to confirm the viewbinding dependency is on the classpath and see whether the local ViewUtils and RootBinding still have other users before removing them. A test should bind a layout that is missing one id and confirm the failure still names that id. It should also confirm that a complete layout binds and getRoot returns the root view.